At the top of a story's first part in portrait, the reader should show the story's sponsored preface: a page naming the sponsor. Tapping the sponsor should open their profile, and tapping elsewhere should dismiss the page. The reading screen currently has no way to fill that page with a sponsor preface.

The reading modes are moving from the generic ad object to the promoted StoryPreface. The scrolling fragment now asks the preface manager for a preface when the reader is at the start in portrait. The slide-in runnables only animate the preface_interstitial view, or record the flight when it can't be shown. Nothing fills the page's views, and those views sit in the reading mode's layout. So ReaderActivity should own one entry point, showSponsorPreface. The callback calls it on the UI thread before the runnable slides the page in, which keeps view wiring out of each mode.

The method finds preface_sponsor and returns early if there is no story or the layout lacks that view. Otherwise it sets a SponsorClickListener on the sponsor layout and makes a tap on preface_interstitial set it to GONE. It then runs SponsorPrefaceRunnable with the image and avatar views, which I expect fills them. The page mode's listener probably needs the same call, which still needs a look.

A test should check three things. With a preface, the sponsor views are filled. A sponsor tap opens the profile, and a tap elsewhere hides the page. A missing story or layout does nothing and does not crash.